The QR scan activity still calls OkHttp's old static `Util.closeQuietly` helper, which newer OkHttp releases no longer provide in that form. This blocks moving to the newer OkHttp. The activity should build against it and keep closing its scan resource and beep sound file descriptor quietly.

Right now the activity imports `okhttp3.internal.Util` and calls `Util.closeQuietly` in two places. One is in teardown, where it closes the `ScanResource` held in `closeableResource` after shutting down the executor. The other is in the `finally` block that closes `someAFile` once `setDataSource` has used it. Newer OkHttp releases replace that static helper with an extension function, so the old call no longer compiles. The fix is to import `okhttp3.internal.closeQuietly` and call it as an extension on each object. Behaviour stays the same: a checked exception from `close` is still swallowed, while a runtime exception is still rethrown.

I could write a private helper or use `use {}` instead. But `use` would rethrow close failures, and the teardown path wants them ignored, so keeping OkHttp's helper is the smallest change. It still leans on OkHttp's internal package, which is worth revisiting later. I should check that the extension accepts both the `ScanResource` type and the type of `someAFile`, probably both `Closeable`. A test should confirm that teardown and the beep setup still finish without throwing when `close` fails.